In the WebView wrapper, the page-load-complete callback does not fire when expected. For ordinary URLs it needs progress to report 100 twice, so some loads never signal completion. The "finished" state also carries over from one page to the next. Load errors are not passed to the callback. Completion should be signalled once per page, on the first report of 100, and errors should reach the callback.

Right now, in onProgressChanged for non-file URLs, the first report of 100 or more only sets pageFinished and skips the animation. Only a later report of exactly 100, with pageFinished already true, reaches the branch that animates and calls onPageLoadComplete. If WebView reports 100 just once, completion never fires. Nothing visible in onPageStarted clears pageFinished or the progress bar, so a second navigation probably starts with the flag still true, and its completion is then judged wrong. I'll reset pageFinished to false and set progressBar to 0 in onPageStarted. Then I'll flip the progress logic: if pageFinished is already true, a report of 100 or more is ignored. Otherwise a report of 100 or more animates, sets pageFinished and calls onPageLoadComplete once. The backwards-progress drop stays as it is. I'm choosing this over keeping the double-100 rule because nothing in the code ensures a second report arrives.

I also want onReceivedError to forward to callback?.onError. Its onError signature still needs checking, since it has to take view, errorCode, description and failingUrl. The file-URL branch stays separate. Tests should check that a single 100 fires onPageLoadComplete exactly once, that repeated 100s do nothing, that a new page start fires it again, and that errors reach the callback.